When the category news list loads another page, the adapter is told that the wrong rows were inserted: the range starts past the end of the list and its length is almost the whole list. The notification should cover exactly the newly appended items, so the RecyclerView animates and binds correctly and does not risk inconsistency crashes.

In CategoryNewsCallback, after the new page is added to categoryItems, the code calls notifyItemRangeInserted with newsAdapter3.getItemCount() as the start and categoryItems.size() - 1 as the count. Both values are read after addAll. With 10 existing items and 5 new ones, the start is 15 (assuming the adapter's count tracks the list), which is already past the end. The count is 14, which is an index, not a number of inserted rows. The comment above the call even describes the second argument as "the index of the last appended item", which is a misreading of the API's (positionStart, itemCount) signature. The fix is to derive both values from the appended list: start at categoryItems.size() - list.size() and insert list.size() items. For the 10 + 5 case that gives start 10 and count 5. I prefer this to capturing the size before addAll because it keeps the change local to the call.

The same mistaken pattern appears in BookmarkListCallback, PosReceiptResponseHandler, CseSoAndCheckinResponseHandler and NewsListCallbacks, so they need the same correction. An empty page gives a count of zero, which is harmless. A test should load a second page and assert that the inserted range equals the old size and the new page's size.